When the ad countdown starts at zero (or below), the ad screen never closes on its own. The timer keeps ticking and doing nothing. The ad should end right away in that case, and the image should keep its aspect ratio when height-capped.

In the subscribe block, every tick first checks `downTime == 0L` and returns early. So if the countdown is configured as zero, `back(true)` is never reached from the timer. The user is left on the ad until they act, and the interval subscription keeps running for nothing. A negative value is worse: it passes the equality check, decrements forever, and never hits zero. I'll widen the guard to `downTime <= 0L`. Inside it I call `back(true)` and dispose `mTask` if it isn't already disposed, then return. This means a non-positive start ends the ad on the first tick, the same way the normal path does at zero. I'll leave the decrement-then-check path for positive counts as it is.

Separately, `mAdImageView` sets `maxHeight`, but `maxHeight` only takes effect when `adjustViewBounds` is true. So I'm turning that on, which probably also keeps the aspect ratio when the image is capped.

Tests should check two things. A start value of 0 or a negative value calls `back(true)` once and disposes the task. A positive count still ends exactly at zero.